On the time trial result screen, the third line of the toolbar shows a formatted summary that combines a mode-specific string with the rope name. It currently goes through the app's own markup parser, and the text does not render its HTML-style formatting reliably. We want that line to render its markup through the standard Android HTML handling, so bold and other inline tags look the same as everywhere else on the platform. This applies to all three result modes: the timed mode, the "free" mode and the "countBased" race mode.

In each result mode, the activity builds a string with String.format from a resource string and a two-element argument array. The second element is ropeName. It then passes that string to MarkupParser.parse before setting it on binding.toolbar.thirdText. The same pattern repeats in three places: the first branch, the "free" branch and the "countBased" branch, where firstText is also set to the race label. So the rendering of the formatted text rests entirely on our in-house parser. I want to rely on the platform's HTML interpretation instead. I'd rather not patch MarkupParser, because that keeps a second markup dialect alive that translators and resource strings have to respect.

I'll swap all three calls to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That mode is the closest match to the old Html.fromHtml behavior, and it treats block elements loosely, which suits a single toolbar line. HtmlCompat also hides the API-level differences around the flags parameter, so there is no branching on SDK version. The import changes to match: androidx.core.text.HtmlCompat comes in and app.text.MarkupParser goes out of this file. Whether MarkupParser is still used elsewhere needs a look before anyone deletes it.

There are edge cases. ropeName is interpolated into the HTML, so a name containing "<" or "&" will now be interpreted as markup. Escaping it, for example with TextUtils.htmlEncode, is probably worth considering. The string resources also need checking to confirm their markup is valid HTML rather than MarkupParser syntax. A test should confirm that, in each mode, thirdText's text contains the rope name and that a bold tag in the resource produces a StyleSpan, not literal tag text.